MediationConfigTest builds its configuration from classes named `e_2` and `an`, which say nothing about what they are. These are meant to be the mediation network ad configuration and a network's own config. The test should read clearly and name real types, so anyone touching the mediation code can follow it.

Right now the test constructs `new e_2(null, "unit", server, extras, true, location, 1, 2, "url", "ad", new an())`, importing `app.net.an`. Neither name is clear. The other code calls these types `MediationNetworkAdConfiguration` and `app.net.NetworkConfig`. The configuration class forwards everything except the NetworkConfig to `MediationAdConfiguration`. So I switch the test to those names, keep the same arguments in the same order, and replace the old `an` import with `NetworkConfig`. I leave the assertions on `adUnitIdParameter`, `serverParameters` and `networkExtras` as they are.

The real risk is argument order. The constructor takes two Bundles, two ints (gender and the child-directed flag) and three Strings, so a swapped value would still compile. The test passes distinct values and checks `serverParameters` and `networkExtras` by identity, which catches a swap of the two Bundles. It would be worth also pinning down the ints and Strings so a swap there fails too. Other tests are moving to the same readable names at the same time.